The payload type that holds a loaded native or template ad is called AdConfig and its interface AdRequest. Neither name says what the type is, and they read like request settings. The type should carry a name that says it is loaded native ad data, across the dispatch code and its tests.

Today AdRequestInfo keeps a field named source of type AdConfig. It exposes it through getSource, and attachSource stores it and then calls notifyLoaded. The class itself is documented as the payload of a loaded native or template ad: the SDK's ad, its material and its view. Its interface, AdRequest, is easy to mix up with AdRequestInfo, which really is the request. So I am renaming the class to NativeAdData and the interface to LoadedAd. The class stays in the same app.dispatch.ui package. This is a pure rename. The field, the getter and attachSource keep their names and behavior, and only their types change.

Each caller moves to the new import: AdActivity's cast and findAd result, ImageCacheTest, AdManagersTest and NativeAdManagerTest. Other references probably need a sweep too, such as the renderers and the registry. No new test is needed. The existing tests compile against the new names and still check that attachSource hands the payload back through getSource.